The unlock commands report one book too many when the player holds a Biopedia. With a held book and one more in the inventory, the message should say "2 livros", not 3. The wrong count misleads players and testers about how many books were changed.

In three command handlers, the code first checks the main-hand stack. If it is `ModItems.BIOPEDIA`, it sets the unlock flags on its tag and bumps `livrosModificados`. The held stack is also one of the player's inventory slots, so the later pass over the inventory probably finds it again and counts it a second time. The affected handlers are the one that sets the amazon_* keys, the one that sets a single `tipo` key, and the one that loops over `manuscritos`. The tag writes only set booleans to true, so touching the book twice does no harm; only the counter is off. I'll stop counting in the held-book branch and leave its writes in place. The inventory pass then counts every book exactly once, and the final copy of the counter used by the message lambda stays as it is.

I could instead skip the main-hand slot inside the inventory loop. That is more fragile, because it depends on slot indices. The offhand case still needs a look: if the offhand is outside the scanned slots, a book held there might not be counted at all. The test should hold one book in the main hand and place another in a separate slot. It should then run `desbloqueiatudo`, `desbloqueiamanuscript`, and `desbloqueiatodosmanuscritos`, and check that each command reports " 2 livros", three messages in total. It should also check that the tags are set on both books.